On the My Collection screen, pulling to refresh does not reliably show the reloaded collection. The list the user sees should be replaced by the latest server data, with no duplicated or stale rows, so the screen matches what is actually collected.

Right now refreshListViewData starts by setting `list` to a fresh ArrayList before the Retrofit call. The adapter holds the previous list object, so the rows parsed from the CollectionBean go into a list the adapter never reads. The screen keeps showing the old data. The fix is to keep the single list instance the adapter owns. I empty it and refill it in place, instead of reassigning the field. The other option would be to hand the adapter a new list each time, but that means adapter changes for no gain.

I do the clear inside the success branch, when `code == 200`, right before the loop adds the new items. If the request fails, or the code is not 200, the old rows stay on screen and are not wiped to an empty list. I still need to check that `list` is created before the first refresh, and that the callback tells the adapter the data changed after refilling. A test should refresh twice and check two things: the adapter's item count equals the server's data size with no duplicates, and a failed refresh leaves the previous rows intact.